Two things go wrong when ranges.dita is processed. First, a coderef whose code file cannot be found is warned about, but the coderef element itself drops out of the output. It should stay in place. Second, when a conref pulls in content that contains another conref, the hrefs inside the inner content are not made absolute the way they are for a single conref. Both should behave consistently, and the test over ranges.dita should cover both cases.

In CoderefResolver, when loading the code fails with IOException, URISyntaxException or SAXException, the catch block only calls warning("Failed to resolve coderef to ..."). It never passes the start element on, so the coderef's start tag is lost. The end handler it returns probably still runs, which needs a look. The fix is to call super.startElement in the catch block, so the element stays with its original attributes. For the nested case, the child ConrefResolver constructor copies the content handler, a new BaseURITracker and the parent's contentLoader, but not postprocessor or parentContext. startDocument builds the child's own loader from those fields, so content loaded at the second level probably skips the postprocessor that makes hrefs absolute. I'd rather copy the two fields in the constructor than share the parent's loader, because the child builds its own loader on purpose.

ConrefRangeTest should check three things. A pre with id nocode still holds exactly one coderef. An xref inside p nested resolves to the absolute URI of t1.dita. The message list ends with the coderef warning naming missing.txt, resolved against ranges.dita. The ranges.dita fixture needs those elements, and the order of the messages has to match the order in which processing emits them.